When I enter the turning points (拐点) for a new hidden-danger point and save it, the range is lost. The saved record and the reopened form keep no polygon. Typed turning points should survive saving to the server and reading back, the same way they already do for disaster surveys.

HiddenPointDTO carries the range in a mapbox FeatureCollection field named objs. It has no Gson adapter, so Gson serializes it by reflection. That probably doesn't produce GeoJSON that reads back into a usable FeatureCollection, so the coordinates are dropped on save and reload. DzDisasterSurveyDTO already solves this with its nested GeoJson TypeAdapter, which writes value.toJson() and parses it back through FeatureCollection. I'll reuse that adapter on objs with @JsonAdapter instead of writing a second adapter or registering a global one, which could touch other types. The adapter is package-private, so it has to become public. There's a second gap: for a new point, objs is null when the turn-point button is pressed. The editor activity should hand TurnPointActivity an empty FeatureCollection rather than null.

The test drives a new point through the editor. It types three coordinates in TurnPointActivity, saves to the server, and checks that the saved record's first feature is a polygon whose outer ring has 4 positions, meaning the ring was closed and kept.